WeChat sharing mishandles small images. When the thumbnail is decoded with equal width and height limits, the image is always shrunk, even when it is already smaller than the limit. A 100×100 picture comes out at half size, which gives a blurry thumb for no reason. A Moments share where no extra image is supplied should still open the share screen with just the given image. Small images should keep their size, and the optional extra should really be optional.

In `BitmapUtils.decodeFileScaled` the sample factor `be` starts at 1. When `maxHeight == maxWidth`, it is set to 2 outright. The other branches only downsample when the longer side actually exceeds the limit. The square case ignores the bounds read into `options`, so every image decoded against a square box is halved. WeChat thumbs are such a case, with a limit like 130×130, so a 100×100 image becomes 50 wide. I want the square branch to scale like the others: `be = (int) (Math.max(w, h) / maxWidth)`. That is the ratio of the longer side to the limit. For an image smaller than the box it truncates to 0, which needs a look. Either the code after the branch clamps `be`, or `BitmapFactory` treats an `inSampleSize` below 1 as 1. Either way the image should decode at full size. For larger images the result is the same kind of integer factor the other branches already produce.

The Moments share path in `WeChatShareUtils.shareImagesToMoments` takes an optional extra image as its last argument. Passing null should still launch the chooser intent. Its `EXTRA_STREAM` should then hold only the images from the list. I still need to check how that method builds the stream list, so the null case neither fails nor adds an empty entry.

The test belongs in `DetailJobsTest`, with `GraphicsMode.NATIVE` so the decode is real. It writes a 100×100 PNG through `BitmapUtils.saveBitmap` into the cache dir. It asserts that `decodeFileScaled(png, 130, 130)` keeps width 100, which pins the square-branch fix. It then shares that single PNG to Moments with a null extra. It checks that the next started activity carries exactly one stream item.